Several ad paths misbehave. A CSJ banner, native or interstitial ad kept as a spare for the next show can be handed to two shows at once, so one of them never hears that it rendered. CSJ ads also come back at the wrong size because a pixel height is passed where dp is expected. Some failures are never reported: a Youlianghui or TopOn reward video closed before its reward, a full-screen video on those networks, and a self-rendered popup with no position ID. Callers need exactly one honest result per show, and ads need to appear at their intended size.

The CSJ banner, native and interaction classes keep one loaded ad per code ID in `mTTAdMap`. Today the cached branch reads the entry with a plain lookup and only replaces it when the refill succeeds. Two shows that arrive before the refill therefore get the same `TTNativeExpressAd`. The second `bindAdListener` replaces the first one's listener, so the first caller's `AdBaseCallBack` never gets its render. I am taking the entry out with `remove` instead. A second show before the refill then finds nothing cached and loads fresh, and each ad object goes to one show only. I prefer this to locking or queueing, because the ordinary load path already handles an empty cache.

The size bug is separate. `setExpressViewAcceptedSize` wants dp, but the height comes from `getDimension(R.dimen.length240)` or `length220`, which returns pixels. On any density above 1 the height is inflated by the density factor. I will turn the dimension into pixels with `getDimensionPixelSize` and convert it back with `DimensUtils.px2dip`, which is how the width is already handled. This has to be done in both the first-load and the cached branches of each class, or the refill would undo the fix.

Some callbacks are also wrong. `CsjInteraction` returns quietly on a null or empty load result, and that should call `onError`. `CsjNative` calls `onError` from `onAdClicked`, so a click looks like a failure. That should only log.

The reward-video side still needs a look inside `GdtRewardVideo` and `TopOnRewardVideo`. The contract I want is that closing before the reward arrives reports an error, not silence or success. The same holds for full-screen video on positions served by ylh and topon, which open nothing. The caller should get an error, and the loading dialog must not stay up. A self-rendered popup configured with no position ID should also report an error, not hang.

For the tests I will add a case under `@Config(qualifiers = "xhdpi")`, because at density 1 a px/dp mix-up is invisible. For each of a banner (6025), a native (1003) and a type-4 interaction (7014) bean, it first shows once to load an ad and keep a spare. Then it fires two shows back to back, one for the spare and one before the refill lands, each with its own frame and `Calls`. After idling the main looper, each show must have "render" as its first event. The child view's height must equal `DimensUtils.dip2px` of the expected dp, 240 for the banner and 220 for the other two. That height check probably depends on the test SDK sizing the view from the accepted size, which I still need to confirm.

For reward videos, I cannot easily reach the SDK callbacks through `AdManager`. So a small reflection helper will pull the private listener out of `rewardVideoAD` and `mRewardVideoAd`, then call `onADClose` and `onRewardedVideoAdClosed` directly, expecting exactly "error". The full-screen test will loop over 7026 and 7036, expecting a lone "error" with the dialog not showing. The self-render test will swap 6015 for a ylh bean with an empty code and expect "error". I need to check that the ad map changes made inside tests do not leak into other cases.